The app bar action types can't describe real buttons. EmptyAction, HiddenAction, NoAction and NoneAction carry nothing, so a screen can't say what a button reads or does. TextActionWithSemantics defaults its semantics to an unrelated type rather than a Compose semantics block. Each variant should carry the labels, click handlers and semantics it needs, so app bars can render one- and two-button layouts.

Right now the four variants at the bottom of AppBarAction are field-less classes, and their doc says as much. They only tell the renderer a shape, with nothing to draw. TextActionWithSemantics types its semantics as ReceiverLambda, defaulting to ReceiverLambda(1), which comes from app.network. The purpose of that type is unclear, and it is not something a Compose semantics modifier can take. The Action2 import from app.compose.wrappers2 also needs attention. The button descriptor there is BloomButtonDescriptor, so I'll import it under the alias Action2. That keeps the name the settings screen already uses, and I'll give that screen the same alias import.

I'll keep these as classes rather than turning them into data classes or objects. The doc says two instances must stay distinct, and matching sites still handle each class separately. EmptyAction gets one primary button at the trailing edge, and HiddenAction gets one centred button at a fixed width. Both take text, onClick, and a SemanticsPropertyReceiver receiver block defaulting to an empty lambda. NoAction and NoneAction each take a primary and a secondary Action2. For TextActionWithSemantics, the semantics becomes a plain function of SemanticsPropertyReceiver, defaulting to NoOpSemanticsBlock(), which is probably a no-op.

Every place that constructs these variants with no arguments will break and must pass real values. The sites that match on them should also be checked so they read the new fields. A test should confirm that each variant keeps the values it was built with, and that leaving semantics at its default adds no semantics properties.